The promotion sheet tests (the rating prompt, the companion-app prompt and the Facebook prompt) currently prove only that each sheet appears and that its buttons react to clicks. Nothing checks that the sheet's content actually fits on screen. A dialog whose buttons or checkbox are clipped or pushed off-screen would still pass. The tests should fail whenever any part of one of these sheets is out of the user's reach.

Right now each test opens the popup and waits with host.run. It fetches the sheet through popup.sheet<...>(), then clicks tvPositive or llNegative, or ticks cbDoNotShowAgain, straight through the view binding. performClick works on a view regardless of where it sits on screen. isShown only checks visibility up the view hierarchy, not whether the view is within the display bounds. So a layout regression that hides a control would go unnoticed.

The test harness offers AppHost.outOfReach, which takes a root view and returns a list of strings describing unreachable parts. I'll call it on each sheet's dialog.window.decorView and assert it equals an empty list. I'm comparing against emptyList<String>() rather than asserting the list is empty so that a failure prints the offending entries. The check goes right after the sheet is obtained and before any interaction, so it tests the layout as first shown. The Facebook test currently chains the lookup and the click in one expression, so I'll pull the sheet into a local first. The !! on dialog and window are acceptable because a shown sheet should have both. A null there would itself be a useful failure.